The home screen has several paging and error-handling bugs. After the bound children change, the task and wish lists keep their old page numbers instead of starting again from page one. When the index request fails, pull-to-refresh keeps spinning. A failed 查看更多 tap also skips a page on the next tap. A signed-out refresh shows the 查看更多 button when it should not. If saving the region fails, the whole app closes instead of just reporting the error. The banner also never comes back after an empty response. Each of these should behave sensibly and be covered by tests.

Today `refresh()` resets `taskIndex` and `wishIndex` to 1. It then always makes `rewardLoadMore` visible, whether or not anyone is signed in, so a signed-out pull-to-refresh shows a 查看更多 button that has nothing behind it. I want that visibility to depend on `DKUserManager.isLogined()`. The test for the signed-out home screen should trigger `autoRefresh()` on `sr_refresh` and then assert that `rewardLoadMore` is GONE.

The "addHomeChildList" bus handler updates `notificationChildId` and reloads the kid list, but it never touches the page counters. If the user has already loaded a second page of wishes, the next load continues from that stale page. The children have changed, so both lists should start again at page 1. That means resetting `taskIndex` and `wishIndex` inside that handler, not only in `refresh()`. For the test: make five wishes, see four rows, tap `rewardLoadMore` to get five, post the kid id on the bus, and expect four rows again. Both the list and the load-more button should still be visible afterwards.

The error consumer of the index request only dismisses the loading dialog. Two things go wrong because of that. `smartRefreshLayout` is never told the refresh ended, so a failed pull-to-refresh spins forever. And the page counter has probably already been advanced before the request for a 查看更多 tap, so after a failure the next tap asks for the page after the one that failed. I plan to call `finishRefresh()` in that consumer and step back whichever counter belongs to `asker`: `taskIndex` for `taskLoadMore`, `wishIndex` for `rewardLoadMore`. Another option is to increment only on success, but how the request path advances the counters still needs a look. Undoing the increment on failure keeps that path as it is. Since only the matching counter is stepped back, a failure during a plain refresh changes neither counter.

To pin this down in a test I need a failure I can control. Ending the session with "app/user/quit" makes the next authenticated index request fail. I also need a way to get back in without going through the login page. A small helper can post to "app/user/login" with the same mobile and store the user info and token through `DKUserManager`, the way the login page does. The sequence is: load nine wishes and see four rows, quit, `autoRefresh()`, and wait for the layout to leave `RefreshState.Refreshing`. Then sign in, quit again, and tap load more so that the page-2 request fails. The session-expiry handling probably signs the user out, so I wait until `isLogined()` is false and no dialog is showing. Finally I sign in again, tap, and expect eight rows. That only works if the failed tap left `wishIndex` on the page it showed.

The region prompt's failure path calls `ActivityUtils.finishAllActivities()` before showing the toast, so one failed save closes the whole app. The fix is to keep the toast and drop the teardown. The test: first run with `is_first` false, wait for `ll_prompt`, quit the session, tap `tv_confirm`, then press `tv_finish` in the dialog that appears. It should see the toast "登录已失效，请重新登录" and confirm that the activity is not finishing.

Separately, the banner callback hides the banner on an empty list but never shows it again. Adding the else branch that sets it VISIBLE fixes that, and I will update the comment to describe both cases. The test file also needs imports for `DKUserManager`, `UserResponseBody`, fastjson's `JSON` and `RefreshState`.